The null-tolerant equality helper that the codebase calls everywhere has an opaque name, xu2.c, which tells a reader nothing. Comments even have to spell out its semantics. Every call site, in CanvasNodeState and across many other classes, should refer to it by a descriptive name, KotlinIntrinsics.c, so equality checks read clearly. Behaviour must not change.

In CanvasNodeState, the parameter-diff path calls xu2.c several times. It compares oldParams with newParams to decide whether anything changed. It compares the h and f fields and oldClip with newClip to set flag bits 8, 64 and 512. The name hides that these are null-tolerant equality checks, which matters here because oldClip and newClip can be null. The code tests exactly that right afterward, when it checks whether nullness differs. The fix is a rename to KotlinIntrinsics, keeping the method name c, so every call site changes mechanically and the semantics stay identical. I leave the flag logic and the invalidated handling alone.

The same rename touches many files: equals methods, Compose helpers, Kotlin code and comments that mention xu2.c. Every reference, including those in files I'm not editing by hand, probably needs updating, or the build breaks. Tests should pin down that the flags set for each differing field stay the same, including a transition between a null and a non-null clip.